HistoryPresenter is hard to read and to use from other code. Its lazily built adapter field has an odd name containing a dollar sign, so the Kotlin history-update callback has to quote it in backticks. The constructor parameters have generic names, and there is a leftover call that reads the root view's context and discards it. The class should read like ordinary, maintained code, with no change in behaviour.

Today the presenter stores its lazy adapter in a field named `adapter$delegate`. HistoryItemsUpdate reaches it through backticks and then casts the value to HistoryAdapter to refresh the list. The constructor takes `fragmentHistoryBinding` and `historyFragment`. It calls `getRoot().getContext()` on the binding and throws the result away. It then sets up the RecyclerView with a vertical LinearLayoutManager, the adapter and a SpacingDecoration. The inline comment says "1 selects vertical orientation", but the call already passes `RecyclerView.VERTICAL`, so the comment no longer matches the code.

I will rename the field to `adapter` and the parameters to `binding` and `fragment`. I will drop the unused context read and reword the comment so it simply says vertical. The `"fragment"` string passed to `checkNotNullParameter` now matches the parameter name. I am keeping the field as a `Lazy` rather than turning it into an eagerly built adapter, because callers call `.value` and cast the result, and changing its type would ripple further. The bare `LazyKt.lazy(new HistoryViewModelFactory(this))` result is still discarded. I will leave it alone for now, since it is unclear whether anything depends on it, and it probably needs a separate look. The Kotlin caller must switch to `presenter.adapter.value`. I still need to search the project for any other uses of `adapter$delegate`. A test should check that the RecyclerView gets a vertical, non-reversed layout manager and the HistoryAdapter, and that refreshing through the renamed field still toggles the empty container.